Folder rows need an open button, and today there is nothing to put inside it. Add a shared, reusable label for that button, kept alongside the other static composable contents such as the spending card's "See all" label, so that every folder row renders the same content.

FlowStateKeys holds shared static ComposableLambdaImpl instances, which are built once in its static initializer. An example is seeAllContent, which wraps a SeeAllLabel under the key 1906254312. No such entry exists for a folder row's open button. I plan to add a folderOpenContent field following the same pattern. It is an untracked ComposableLambdaImpl wrapping a new FolderOpenLabel, with its own key of -623318145. Building it inline inside the folder row would allocate a new lambda on every composition. A static instance with a fixed key keeps the content stable, and that matches how the neighbouring entries are done.

The key has to differ from the other keys in this class, so I need to check the existing values for collisions. FolderOpenLabel itself has to be written as a Function2 that draws the label. The folder row code then probably passes folderOpenContent to its IconButton or TextButton. A test should confirm that the field is initialized without null, that it carries that key, and that a folder row renders the open label.